FactoryPools builds its pools on a class with the unclear name androidx.core.util.g_2 instead of the readable Pools API that the rest of the file already uses. The pools should be built on a named, synchronized Pools type so the code is understandable and clearly thread-safe.

Right now both the simple threadSafe-style factory method that takes a size and a Factory, and createListPool, construct their backing pool with new androidx.core.util.g_2<>(size). The return type is already Pools.Pool, so the Pools class is in scope. What g_2 actually is remains unclear from this file. The comment says that no resetter is used and that released objects keep their field values. Replacing it with Pools.SynchronizedPool<>(size) states the intent directly. These pools are probably shared across threads, so the synchronized variant is the right choice rather than Pools.SimplePool, which the Pools API also suggests. The size argument passes through unchanged, and the factoryPool wrapping and the ArrayList factory stay as they are.

A related cleanup is happening in other files, where unclear calls become named ones, for example getProcessor().startWork and Logger.debug. Any other use of g_2 in the project still needs a look. A test should check that a pool from createListPool hands back a fresh empty list when it is empty. It should also check that a released object is reused on the next acquire. Finally, it should check that releasing more objects than the given size does not grow the pool.